The doc comments in the adult Spinosaurus renderer model are wrong. The texture-size note cites an offset pair it should not use as an example. The animation method's doc refers to a parameter called f1 and claims every angle returns to 0 at rest, which is false for the head. The comments should match what the code does, so readers tuning the model or texture aren't misled.

The constructor sets field_78090_t and field_78089_u to 512, and the comment justifies this with offsets that would overflow a 256 grid. (213, 0) is a fair example, but (214, 22) probably is not an offset that proves the point. I'll keep one solid example instead of two, and leave the 512 values alone, since changing them would shift every UV. The doc on func_225597_a_ names f1, but the signature calls it limbSwingAmount. It also says every animated angle goes to 0 when that value is 0. The head, though, is driven by netHeadYaw and headPitch, so it keeps turning even at rest.

I'll reword the doc so limbSwingAmount bounds the limb and tail swings and the head tracks netHeadYaw and headPitch. That matches how the baby Spinosaurus renderer's doc is being worded. This touches only comments, so no behaviour changes. The build just has to stay clean; there's nothing to pin with a test.